The wrapper class that view models use to publish one-time LiveData signals has an unclear name, yc1. The splash screen's "enter main", "show splash ad" and "no network" signals, and many similar signals in other screens, are all typed with it. Anyone reading or adding a view model cannot tell from the type what the wrapper is for. The wrapper should get a name that says it carries an event, and every use in Kotlin and Java should switch to it. What the signals do, when they fire and what they carry must not change.

In SplashViewModel, three signals are exposed as LiveData of yc1<Boolean>: enterMainEvent, showSplashEvent and notNetWorkEvent. Each has a private MutableLiveData behind it, and each is set with a freshly built yc1(true). showSplashEvent fires only when hasCanShowSplashAd is still true. The enter-main path clears that flag, pushes progress to PROGRESS_MAX_VALUE and then fires enterMainEvent. The offline branch calls rz1.a.j(false), fires notNetWorkEvent and starts the quick progress. None of that logic is the problem. The problem is that yc1 tells a reader nothing. The same wrapper runs through RecommendTracker, HighlightDetailViewModel, both festival view models, InsStoryStickerViewModel and the Java HomeDiyViewModel, so the unclear name spreads everywhere these signals appear.

I plan to rename the class itself to Event and keep it in com.chartboost.heliumsdk.impl. The other option is a typealias Event = yc1 with only new code migrated. That would leave two names for one type and keep yc1 in every existing signature, which defeats the point. A straight rename gives one name everywhere, and the compiler flags any reference I miss.

Every import, every generic argument in MutableLiveData and LiveData declarations, and every constructor call has to change, both with explicit type arguments like yc1<Boolean>(true) and inferred ones like yc1(true). Nested generics need care, such as the wrapped List<FestivalCategoryItem> and Pair<ResStickerItem, Bitmap>. Java's HomeDiyViewModel declares the type explicitly, so it must change too. A comment in InsStoryStickerViewModel names yc1 and should follow the rename. Its accessor stays as it is, for example the b() call that FunFestivalCategoryViewModel uses to read the flag. Renaming members is a separate step. Files not listed here probably also reference yc1 and need the same sweep, including any observers in fragments or activities.

Since this is only a rename, the build is the main check. Behaviour tests on SplashViewModel should still hold three things. showSplashEvent emits a true payload only while hasCanShowSplashAd is true. After the enter-main path, enterMainEvent carries true and a later splash completion does not fire showSplashEvent. The offline branch emits notNetWorkEvent with true.